The session-join screen's full-screen path refers to binding fields that no longer match the layout. The listener still uses the old button name, so it no longer lines up with the generated binding and may not build. Full screen should keep working as before: the renderer fills the frame layout, the toggle stays visible above it, the screen turns landscape, and the toggle's next tap goes to the session-join handler.

In the full-screen branch, ClickActionListener adds the renderer to activitySessionJoinFrameLayout. It then removes and re-adds fullScreenButton so the button becomes the last child and draws above the renderer. After that it sets orientation 0, hides activitySessionJoinLayout and gives the button a new SessionJoinClickListener(0, activity). The layout's full-screen icon now generates the binding field activitySessionJoinFullScreenIv, so fullScreenButton is stale. ClickDispatcher has the same branch and moves to that same field in place of its fullScreenToggle.

The fix is only a rename, so I point all three uses at activitySessionJoinFullScreenIv. The remove-and-re-add order has to stay, because that is what keeps the icon above the renderer. The listener swap also has to stay, or a second tap would run this branch again. I leave the rest of the logic alone. A test should enter full screen and check three things: the icon is the frame layout's last child, the orientation is landscape, and the icon's click listener is now the session-join one. Other users of the old field names probably still need a look.